In AttanceNoteActivity, the branch that shows the out-clock and no-clock menus casts the no-clock menu view to ConstraintLayout and keeps it in a local variable. It uses that variable once, only to make the menu visible. This is needless noise. The same visibility result should come with less clutter, in line with similar small cleanups elsewhere in the project.

In this branch the activity hides attence_note_list2 and attence_note_list3 and shows attance_note_out_clock_menu. Then it casts attance_note_no_clock_menu to ConstraintLayout, stores it in noClockMenu, and calls setVisibility on it. setVisibility is defined on View, and findViewById already returns a View, so both the cast and the local variable add nothing. The variable is probably not used later in the method, but I still need to check that before I drop it. I'll call setVisibility(View.VISIBLE) directly on the findViewById result.

I'll leave the neighbouring lines that cast to LinearLayout and ConstraintLayout as they are, to keep this change narrow. One difference: the old cast would have thrown if the layout ever declared that id with another view type. The new call does not depend on the view type. It matches the tidying in BlueDemoActivity and XhUpdateManager. A test only needs to confirm that the no-clock menu is visible when this branch runs.